The main game loop in class M is a public static method named just R, which says nothing about what it does. That makes the run thread and the loop itself hard to follow. Give it a name that plainly marks it as the main game loop, with no change in behaviour.

Right now the thread's run body calls R() inside a try block. Any exception it throws is caught and shown in an Alert through Display.getDisplay(FW.fw), and the thread ends. R is declared public static, throws Exception, and sits under a "MAIN GAMELOOP" comment. That comment and the one at the call site in the run body are the only signs of its purpose, because the one-letter name tells a reader nothing. I'll rename it to gameloop, which matches the comment, and update the single call site in the run body. The try/catch and the Alert handling stay exactly as they are.

Since R is public static, another class could call M.R(). No other code file is being changed, so I still need to search the project for outside references before I rename. Other short names in the file, such as FW.F, can stay as they are; this is just one readable name for the entry point. No logic changes, so a test only has to show the game still starts and that an exception thrown in the loop still shows up as an error Alert.